The heartbeat result dialogs set the SVGA animation's dynamic content and decode its asset through single-letter calls: `a(key, bitmap)` on the dynamic entity and a static `SVGAParser.a(parser, asset, callback)`. What these calls do is unclear from their names, and they make the animation code hard to read and to keep working with the SVGA library. Both heartbeat result dialogs should use the library's named methods for setting dynamic images and decoding from assets. Each slot must keep the same bitmap, and the dialog must look and behave as it does now.

In the play-result fragment, a dynamic entity is filled and the animation is parsed, and the avatars may arrive after the parse. It gets "text2" from the drawing cache of a measured text view and "text4" from a comment bitmap. For each non-null side it also gets a nickname under "text" or "text1" and an avatar under "Avatar" or "Avatar1". The avatar is set only when the image loader's `onLoaded` fires. Then `SVGAParser.a(tran, staticBitmap.second, callback)` decodes the asset, and `onComplete` wraps the video item and the entity in an `SVGADrawable`. None of this logic is wrong. The trouble is that `a` says nothing about what it does, so a reader has to guess which argument is the key and which is the image.

I plan to call `setDynamicImage(bitmap, key)` on the entity and `decodeFromAssets(asset, callback)` on the parser instance `tran`. The parameter order differs from the current calls: the bitmap now comes first and the key second. So every call site has to be swapped carefully, and each key must stay paired with its bitmap. A key paired with the wrong bitmap would compile fine, because every key is a string, and the only symptom would be wrong images on screen. The parser call moves from a static form that takes the parser as its first argument to an instance call on `tran`, with the other two arguments unchanged. I am not adding a local wrapper that keeps the old `a`-style shape. That would just be another unclear layer, and using the library's own names directly is the whole point.

The sibling `HeartbeatResFragment` uses the same `a(key, bitmap)` calls on `svgaEntity`, so it gets the same treatment with the same keys. Other callers of these single-letter methods probably exist elsewhere in the project and still need a search. Nothing else changes here: the null-side skipping, the drawing-cache handling and the async avatar callbacks stay as they are.

A test should check that after setup the entity holds the expected bitmap under each of "text", "text1", "text2", "text4", "Avatar" and "Avatar1". It should also check that a null side leaves its two keys unset, and that a completed decode sets a drawable on the image view.